The gesture settings screen's setup code calls app.getAnimSpeed(), app.getBallSize() and app.getBallAlpha() and throws their results away, under a comment saying so. This dead code confuses readers and should go, with the screen behaving exactly as before.

Right now, after filling the click, double-click and long-press labels from QuickButtonItems.buildIdMap(), the setup code calls getAnimSpeed, getBallSize and getBallAlpha on the application object. It assigns the results to nothing and uses them nowhere else in this stretch. The comment already admits the calls have no visible effect. So they are noise, along with the run of blank lines after them, and they lead a reader to think this screen depends on those settings. The same kind of tidy-up is happening elsewhere, such as the unused getBooleanExtra("extra_clean") lookup in PhoneBoostDoneActivity.

The only risk is a getter that also does work, such as loading or caching preferences on first read. These are probably plain reads, but I still need to check the three methods on the application class before deleting the calls. The icon tint calls and label setup stay as they are. A check should confirm the labels and icon tints look the same afterwards.